The Algeria screen's image list stops at ar52, so the new ar53 drawable can never be shown there. It should be able to pick ar53 like the other country screens, keeping the array and its documented valid index range in step.

In Algeria, IMAGE_IDS holds drawable ids ar1 through ar52 in order, so valid indexes run from 0 to 51, and the comment above it says exactly that. A new drawable, ar53, now needs to be reachable, and the Qatar and KSA screens get the same extension. I append R.drawable.ar53 after ar52 rather than inserting it anywhere else. The comment says reordering changes which image each index picks, so appending is the only way that leaves every existing index pointing at the same image. I also update the comment to 53 entries and a valid range of 0 to 52. While I'm there I collapse the dangling blank line and the closing brace onto the ar52 line.

Any code that computes an index from a day or counter, or that wraps at a hard-coded 52 or 51, probably needs a look. Otherwise ar53 is either never chosen or is reached past what the old bounds assumed. A test should check that the array length is 53, that index 52 resolves to ar53, and that indexes 0 to 51 still map to ar1 through ar52.